The presenter request methods in MinePresenter, and likewise in the other presenters, accept parameters only as a LinkedHashMap. A caller holding any other map, such as a HashMap or a plain Map, must copy it first. These methods should accept any map of parameters, so screens and tests can pass whatever map they already have.

In MinePresenter, getCityCode, deleteQuestion, uploadImage and deleteAttent each declare their parameter as LinkedHashMap<String, String>. The bodies only hand the map on to RequestHelper, after showing loading, and never use anything specific to LinkedHashMap. So the concrete type is a needless restriction at the boundary. I will widen these signatures to Map and drop the LinkedHashMap import. The same widening goes into LawSocialPresenter, NewsListPresenter and LoginPresenteer so all presenters read alike. The comments that said "The LinkedHashMap keeps the order" should now say "A LinkedHashMap", because ordering holds only when the caller passes one.

I am writing raw Map rather than Map<String, String>. The RequestHelper methods it passes to probably have to accept Map as well, and I still need to check that their signatures compile against this. Callers that pass LinkedHashMap keep working unchanged. A test should call a presenter with both a LinkedHashMap and a HashMap, and confirm the request reaches the backend and that the view gets onSuccess and dismissLoading on the main thread.